Three unrelated classes are all named Stats: the image feature extractor for the similar-photo scan, the boost.db first-start seeds, and the cleaned-size reporter. That makes imports and call sites confusing to read. Each should get a name that says what it does, with every caller updated.

The duplicate-photo manager decodes each photo with BitmapFactory.decodeFile. It takes features through Stats.featureExtractor.extract and recycles the bitmap right away, so only one decoded bitmap is held at a time. The class it uses, imported from imaging, has the same name as the boost.db seed class in data.stats and the size reporter in shared.size.report. A reader cannot tell from "Stats" which one is meant, and none of them holds statistics in the photo case. I am renaming the classes rather than adding wrappers or aliases. Java has no import aliasing, and each class already has a single clear job.

The imaging class becomes ImageFeatures, the seed class becomes BoostDbSeeds, and the reporter becomes CleanStats. In this file I only change the import and the featureExtractor reference. The decode-extract-recycle order and the features assignment stay as they are. Other callers also have to follow: CleanRulesTest's similarity helper, BoostDatabaseHelper, and ResidueCleaner. Outside these files I still need to check that no other code refers to any of the old Stats names. The rename changes no behaviour. A test should pin down that the similarity scores and the duplicate grouping come out the same as before.